The form overview's lazy-list item classes, such as the tool filters row, are typed against a `lazylist.ItemScope` type. That type is not the standard Compose lazy item scope. These rows should use Compose's real `LazyItemScope` so the project builds consistently and they plug directly into Compose lazy lists.

ToolFiltersItem implements Function3 over `lazylist.ItemScope`, Composer and Int. Its `invoke` takes an `itemScope` of that same type. The class builds the row from `eventId`, `selectedItems` and the `FormOverviewViewModel`. A lazy list item's content lambda receives androidx.compose.foundation.lazy.LazyItemScope. Typing the class against a separate `ItemScope` type leaves it at odds with the standard scope, and these items probably need to be passed straight into the list. The fix is to import LazyItemScope and use it in both the supertype and the parameter. I won't keep an alias or adapter. The body of `invoke` is not touched, so how the row composes and renders stays as it is.

The same substitution has to land in every sibling item: GearChangesAndCommentsItem, FormResultItem and FooterItem. It also has to land in the composable-singleton lambdas that used other scope names such as `d0_2`. FooterItem also moves from `BannerSize` to the Play Services `AdSize`. Other files change too, so any remaining references to `lazylist.ItemScope` still need a look. A compile of the module is the main check. Beyond that, a UI test should confirm the tool filters row still appears in the form overview list.